The floating-window framework that the floating tab is built on exposes its API under one-letter names. StandOutWindow.e(id) and f(id) are static checks. f is also a static scale factor. q(id) focuses a window, c(...) builds a close intent, and the layout params carry fields f, g, h, i, j. Code like WinTab's maximize/restore logic is very hard to read and easy to get wrong, especially since some names are overloaded with unrelated meanings. I want every one of these members, and every call site, given a descriptive name, with no change in behaviour.

Today WinTab talks to StandOutWindow almost entirely through single letters. It checks !StandOutWindow.e(id) && StandOutWindow.f(id) to decide that a window is visible but not focused, and it calls sow.q(id) to focus it before running a pending menu, search or maximize message. It scales the drag threshold by the static StandOutWindow.f. It starts window.l(id) on a thread to minimize. It gets a close intent from StandOutWindow.c(...), closes every window of a service with StandOutWindow.a(ctx, cls), and routes title-bar touches through window.d(...). In toggleMaximize, params.f is the maximized flag, g and h are the width and height to restore, and i and j are the x and y to restore.

The readability problem is real, not cosmetic. The name f is used both for a static scale field and for a static method that takes an id. The name a is overloaded across unrelated methods. Reading toggleMaximize, I have to remember which letter is the saved width and which is the saved y before I can tell whether restore puts things back correctly. So I am giving them names that say what they are: density, isFocused, isShowing, focus, getHideTask, getCloseIntent, closeAll and onTouchHandleMove. The params fields become maximized, restoreWidth, restoreHeight, restoreX and restoreY.

I considered adding well-named wrappers and leaving the letters in place. That would be smaller, but it keeps two names for everything. It also does nothing for the methods subclasses override. FloatingService overrides a(), b(), a(int, FloatingHost) and a(int) to supply the app name, icon, layout params and flags, and a wrapper cannot rename an override point. A straight rename is cleaner. The @Override annotations then make the compiler confirm each subclass method still lines up.

The rename reaches well beyond WinTab. FloatingService's overrides become getAppName, getAppIcon, getParams and getFlags. Its flag constants b.a, b.e and so on become named StandOutFlags values. Its use of y() and e() becomes getSavedFrame() and getFocusedWindow(). I have to keep the no-argument e() apart from e(int), which is isFocused; the two are easy to conflate during the rename. FloatingHost has its own one-letter member, f(boolean), which refreshes the pro state, and it reads getLayoutParams().f and calls window.a(id, this), window.a(id) and window.q(id); all of these need updating. SettingsPanel calls StandOutWindow.b, which sends a settings-changed notice, and its comment needs the new name. FloatingExpireActivity uses d() to ask whether any window is showing, plus a(...) to close them. The test uses service.w(), service.t(id) and the cache counter a.a(cls). Other callers probably exist too and still need a search.

The edge cases are all about keeping behaviour identical. The restore path still falls back to the display's width and height when the saved size is 0, and still passes the maximized flag into edit(). Every not-focused-but-showing check still queues the pending message and then focuses the window. onTitleBarDoubleClick still calls focus on window rather than sow. I am not reordering or merging any of these, even where two branches look alike.

For tests, the existing FloatingServiceTest is the pin, with its calls renamed. Sharing links must open windows that report as showing, and must load the shared URL. The window cache must top out at eight, with the max-windows alert shown after that. Tapping the close icon must empty the cache and leave the window not showing. A maximize-then-restore test that checks size and position come back to their earlier values would be worth adding, because that is the code whose field names change most.